In UserActivity, the avatar crop-and-save code uses vague names. The second parameter of startPhotoZoom is called `arg`, even though it is only passed through as the request code for the crop activity result. The saved avatar file is called `file2`. Both names make the code harder to follow. Rename them to say what they hold, without changing behaviour.

startPhotoZoom takes a Uri and an int named `arg`. It builds a square crop intent with inline return data and hands `arg` straight to startActivityForResult. So `arg` is really the request code that comes back in onActivityResult, and I'll call it `requestCode`. In the save path, the code makes the cache directory if it is missing. It then builds a File named `file2` for "avatar.jpg", stores its path in st_bitmapPath, calls createNewFile, and writes the JPEG through a FileOutputStream. `file2` says nothing, so `avatarFile` is better. It also sits oddly next to `file`, the directory. The comment beside it calls it a folder, but it is the image file itself.

Both names are local, so no caller changes. The parameter name is not part of the Java method signature, so callers passing the request code are unaffected. setPicToView also has an `arg` parameter, and I'm leaving it for now because its role needs checking first. Nothing about order, paths, compression quality or stream handling changes. So no new test is needed beyond a build, and the existing behaviour of the avatar crop and save should stay as it is.